The image-loading calls in TemplateListAdapter use short, meaningless names such as l.K(...).v(...).x(...).D(...), so nobody can tell what each call does. The same load should read in Glide's own terms: load the icon URL, show the logo placeholder, put it into the ImageView. The adapters and screens that share this pattern should read the same way.

Each bind in TemplateListAdapter loads the template icon into ivPic. It takes the URL from StringUtil.getPicRealUrl(bean.getIconUrl()) and sets R.mipmap.logo as the placeholder. The chain is written as l.K(MusicApp.getInstance()).v(...).x(...).D(ivPic), with b.d.a.l imported. I read those calls as Glide's with, load, placeholder and into. The surrounding Glide classes and the other adapters, such as GiftListAdapter and ProgramAdapter, follow the same shape. I'm rewriting the call with the named Glide API and importing com.bumptech.glide.Glide instead of b.d.a.l. I'm not adding a helper or wrapper, so the call looks like the rest of the Glide calls in the project.

Behaviour stays the same. The load still uses the application context, the URL is still resolved the same way, the placeholder is still the logo, and the listener handling after the load is untouched. The sibling adapters and RankListActivity get the same rename, and I still need to check for any other file that imports b.d.a.l. A test should check that a bound row requests that icon URL with the logo as placeholder.